The making tests all repeat the same setup and steps. Each one has to install the fake photo library itself, and picker and list taps go through their own row and cell helpers instead of the app driver's selector taps. The photo fake should be shared by the whole test host and ready without a per-test call. Picker flows should be written as plain selector taps, including the storage-permission prompt the picker raises.

Right now PrintsTest uses Photos from its own package, com.pririto.custom.making, and starts with Photos.install() before adding the "Camera" folder. The picker steps call tapRow("Camera") and tapCell("#gridGallery", i, "imgQueueMultiSelected"). Removing a print calls tapCell("#print_list", 0, "item_close"). ReviewTest, EditPhotoTest, PickerTest, LomoTest and BookTest follow the same pattern. So every test depends on the MakingTest helpers and has to remember the install call. If the call is forgotten, the picker probably shows nothing. I'm moving Photos to com.pririto.host so the host sets it up once and the install calls can go.

For the taps I'll use app.tap with selectors like "#gridGallery 0 #imgQueueMultiSelected", "#print_list 0 #item_close" and plain text such as "Camera". That way one driver resolves everything, and the bespoke helpers probably end up unused, which needs checking. The picker seems to ask for permission when it first opens, so I add allow() right after entering it, before the first folder tap. In EditPhotoTest, the second trip into the picker through "更换" doesn't need it again. The prints test still has to pin down the same things: the "共1张" count after one removal, the "至少保留一张照片" toast when the last photo can't be removed, and the flow from PreviewPrintActivity through to the order.